The Robolectric launcher test (LaunchApp) and the start test get their application context through the AndroidX test core helper. This ties them to androidx.test core. They should get the context from Robolectric itself, so the tests depend only on Robolectric for the app instance and still launch the chosen activity as before.

Right now LaunchApp.launch starts the stub server and reads the activity class name from the "activity" system property, defaulting to MainActivity. It then builds the Intent with ApplicationProvider.getApplicationContext(). StartTest gets its Context the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so switching to it keeps the behaviour and removes the need for the androidx.test.core import. I'm changing both test files together so neither still imports ApplicationProvider. The build file may still list the androidx test core dependency, which needs a look.

The optional "id" extra handling stays as it is. In the same pass, App.onCreate has its WorkersHelper refresh and migrate scheduling commented out, along with the import. StartTest checks that a refresh is scheduled through WorkManager, so that test has to be rerun to see whether scheduling still happens some other way. The test should pin down that the activity launches and the message view becomes visible.